In the study report bar chart setup, the local value assigned to the bar data's bar width is named barSpace. That reads as the gap between bars, not the width of each bar. It should be renamed so the chart-sizing code says what it computes and is easier to maintain.

In the grouped bar chart setup, I compute (1f − groupSpace) / groupCount − 0f and store it in a val called barSpace. That value is then assigned to barChart.barData.barWidth. So the number is a bar width, but the name says "space". The comment just below makes the confusion real: it says barSpace is 0 and that barWidth × groupCount + groupSpace = 1. In that sentence the between-bar space and the width are two different quantities. A reader can easily think the local is the spacing term.

I'm renaming the local to barWidth and leaving the formula and the assignment as they are. The trailing "− 0f" stands for the zero bar space, so I keep it. Because the value doesn't change, the axis minimum and the group-to-unit arithmetic behave exactly as before. The comment still uses "barSpace" to mean the zero spacing, which fits once the local no longer carries that name. A test isn't really needed, beyond confirming that bar widths render unchanged.